The phone screen's view model exposes the phone number but gives the screen no way to call it. Tapping the number should open the phone's dialer with it filled in, so users can place the call. An empty or missing number should do nothing.

Today PhoneViewModel only holds the number as LiveData and hands it out through getPhone. There is nothing the view can trigger to act on it, so the screen has no route to the dialer. I want one method on the view model that takes the number and starts an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL rather than ACTION_CALL because the dialer then shows the number and waits for the user, and no call permission should be needed.

The view model has no Activity, so I start the intent from the application context, YdBaseApplication.Companion.getContext(). That needs FLAG_ACTIVITY_NEW_TASK. A null or empty number returns early rather than opening a blank dialer. The screen's layout or click binding probably still needs wiring to call this method. A test should check that an empty number starts nothing. It should also check that a real number produces a dial intent with tel: plus the number and the new-task flag.